The app no longer compiles against the current whitelabel library. View ids are still looked up through the old `AppResources.ViewIds` holder, and the RSS code still reads `channel.articles`. Fragments, adapters and views need to follow the library's present API so the build succeeds again and the screens keep finding their views and articles.

In the RSS articles fragment, view lookups such as `articles_loading` and `rss_articles_list` go through `com.teltalia.whitelabel.AppResources.ViewIds`. The feed handling sorts and reads `feed.channel.articles`. The library probably now exposes ids only through its generated `R.id` and calls the channel's list `items`, so both references break. The fix is an import alias, `com.teltalia.whitelabel.R.id as ViewIds`. That keeps every `ViewIds.xxx` call site unchanged, which beats rewriting each lookup to `R.id.xxx`. It also keeps the library ids apart from the app's own `com.teltalia.WFMZ.R`, which is already imported. The sort by `ArticleDateComparator` and the adapter setup stay as they are; only the property name changes.

The same alias goes into every other file that used `AppResources`, including ones that wrote it out as `AppResources.ViewIds.x`. Those other files also pick up related API renames, such as `ApiClientProvider`, `setLocation` and `PlaybackManager.load`. I still need to check that the comparator takes the `items` element type. A build plus a quick look that articles still appear newest first covers it.